On Home, the small player window (marquee, video and the PAUSED image) is drawn away from the player tile it belongs to, so it floats over other parts of the page. It should sit fully inside the player tile that the page lays out. A test should catch this if it returns.

In HomeFragment, when the player tile is laid out, the code takes the tile's size minus an offset and its window location plus half that offset. It passes these to adjustPlayerRect as width, height, locations[0], locations[1]. The comment there says the values go unchanged to BaseActivity.onPlayerSizeChanged as left then top. But adjustPlayerRect takes y before x, so x and y are swapped and the window lands at the wrong spot. This is clearest where the tile's x and y differ a lot. The fix is to pass locations[1] before locations[0] and to correct the comment. I leave adjustPlayerRect's signature alone, since that would mean checking its other callers.

The test starts the screen and draws the decor view into a 1920x1080 bitmap canvas. It waits up to 10000 ms for the "播放" tile to exist and for the player container to become narrower than the decor. Then it checks that the tile's window rect contains the player's window rect.